Reporting a station as not working from a row's menu does not behave properly. The report request runs on the UI thread, so the app can stall or fail there. Reporting should reach the server and show the thank-you toast without blocking the interface.

Today `reportNotWork` wraps its whole body in `runMainThread`. That body calls `ReportRequest.create(radioId).request()` synchronously and checks `isSucessful()` on the returned `BaseNetBean`. A blocking network call on the main thread is the cause. Android likely rejects it outright, or at best the UI freezes until the server answers. I could keep the main-thread wrapper and make the request asynchronous, but the request API here is blocking. The simplest fix is to run the same block with `runIOThread` and swap the import.

What still needs a look is what the rest of the block does with `R.string.report_toast`. If it shows a toast directly, that must be posted back to the main thread from the IO thread. The null-radioId path, which skips the request and shows the failure message, has the same concern. A test should tap the row menu's report entry, wait for the "Thanks, we will check this station" toast, and confirm that a `fm/play_report` request reached the server.